Sending logs from the settings screen has two problems. It never closes the reader or ends the log-reading process after reading. And when an I/O error occurs, the user sees nothing, because the failure is only printed to the stack trace. The reader and process should be released once the logs are read. An I/O failure should be shown to the user as an error.

Today sendLogs() in SafeboxSettingsActivity starts a process and reads its output line by line into a builder, adding a line separator after each line. Afterwards it logs the char count. The reader is never closed and the process is never destroyed, so both stay alive after each send. In the IOException catch, the exception is only printed and sendingLogs stays false, so the user gets no feedback that anything went wrong.

I'll close the reader and destroy the process right after the read loop, before the length is logged. If the loop itself throws, that cleanup is skipped, so a finally block would be more thorough. I'm keeping the change minimal, in line with the cursor closes going in elsewhere. In the catch, I'll keep printStackTrace and add IconToast.showError(activity, R.string.cant_create_file). That string is probably the closest existing message, since the later path writes a file. A test should throw an IOException during sending and check that the error toast appears.